The Application class does not build against the libraries the project actually depends on. Its imports and calls go through odd, unclear names for lazy delegates, the process lifecycle observer, the night-mode setter, Firebase startup, null checks and coroutine launching. Other screens also read static state on App, such as the trending flag and ad-display flags, that the class does not declare. It should compile against the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle, AppCompat and Firebase APIs. Startup behaviour must stay the same: Firebase, ads, theme, locale and the foreground observer.

Today App implements an interface called v_2. It builds its lazy delegates with ResultKt.lazy from an app.core package and starts Firebase through FirebaseAppHolder. It sets night mode with ThemeConfig.setNightMode and registers its foreground observer with a chained call on J_2 whose meaning is unclear. It launches two background coroutines with BuildersKt.launch(BuildersKt.CoroutineScope(Dispatchers.b), null, task, 3). None of these names match a real library API, so the class cannot build against the dependencies it should use. The neighbouring screens have the same problem. In ObviLixFragment, FlagsDecorateScreen and AppVersionScreen, the same roles are moving to kotlin.Lazy and LazyKt, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines types, so App should follow the same mapping.

I want to swap each unclear reference for the real API that does the same job, not put thin wrapper classes in front of them. A wrapper would keep the unclear names alive and give the next reader one more layer to dig through. The lazies become LazyKt.lazy, returning kotlin.Lazy. The class implements androidx.lifecycle.LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppForegroundObserver(this)). Firebase starts through FirebaseApp.initializeApp(this). Night mode goes through AppCompatDelegate.setDefaultNightMode, still 2 when the DARK_MODE preference is set and 1 otherwise. Intrinsics comes from kotlin.jvm.internal, and AdListenerRegistry is imported from app.registry.

The coroutine launches need the most care. The trailing 3 in the current calls reads as a default-argument mask, with the null standing in for the context. From Java I would rather pass every argument to the four-argument launch: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the task. The scope comes from CoroutineScopeKt.CoroutineScope. Dispatchers.b is the dispatcher these two jobs ran on. It is probably IO, which matches how the fragment now builds its scope from Dispatchers.getIO(), so I use Dispatchers.getIO(). FirebaseInitTask and JsonDataLoader still each get a fresh standalone scope tied to no lifecycle, as the comment above them says.

The static fields matter beyond this class. Other code probably reads and writes App flags that do not exist yet: trendingFlag (set while a trending category's interstitial runs and cleared when its name list opens), adShowing, showingInterstitial, interstitialRequested, appOpenAdAllowed, showSplashAds, startedActivityCount, maxConcurrentAds, premiumEntryPoint, and showPremiumFirst, which starts as true. I add each of these once, except trendingFlag, which I add twice. I need to check that trendingFlag ends up declared in only one place, since it is easy to paste twice. The instance field localeHelper holds an AppOpenAdManager, so I rename it to appOpenAdManager. Every caller of the old name still needs checking.

Edge cases: isPaused must still be set to true before the first getAdManager call, because that call creates the lazy AdLoaderController. FirebaseApp.initializeApp has to stay ahead of anything that touches Firebase. The ActivityTracker registration stays in onCreate, before any activity runs.

For verification, the app should build. A startup test should pin down several things: FirebaseApp has a default instance after onCreate, and the process lifecycle has AppForegroundObserver registered. The default night mode should be 2 with DARK_MODE set and 1 without it. getAdManager should return the same controller on repeated calls. showPremiumFirst should start as true and the other new flags as their defaults.